The assistant wizard tests carry their own private helpers for waiting on the main looper, finding the current step, reading a label and tapping a view. Other Robolectric suites in the app need the same things, and each copy behaves slightly differently: different timeouts, different looper handling after a tap. The assistant tests should drive the app the same way the other suites do, so a change in how taps or waits behave is made once and applies everywhere. The tests should also stop leaking faked geocoder results from one test into the next.

Today the assistant test class defines a private static await that idles the main looper up to 300 times with a 10 ms sleep between tries, then asserts the condition. It has a step() that asks the activity's support fragment manager for the fragment in R.id.container, a text() that casts to TextView, and a click() that asserts the view is shown, asserts performClick returns true, and idles the main looper once. The watch screens test and the app-level test carry their own near-duplicates of these, so I am moving all of them onto one shared test driver in the api package and pointing this class at it.

The driver's waitFor is bounded by ten seconds of wall-clock time rather than an iteration count, and it fails with "timed out" instead of a bare assertTrue. Each await call here becomes a waitFor with the same lambda; the conditions themselves do not change. step() becomes a call to screen(activity), which is described as the activity's top-level screen; I still need to confirm it resolves to the same container fragment the old findFragmentById did, because every instanceof check in this class depends on it. text() delegates to the driver's text, which does the same TextView cast.

The click change matters most. The driver's click performs the click and then settles: fifteen rounds of idling the main looper for 200 ms of its clock, with a short real sleep each round, so animations and delayed posts run. The old helper only ran what was due right away. That should make fragment transitions finish before the next assertion, which suits the many assertTrue(step() instanceof ...) checks that follow a click. But it also advances the looper clock by about 3 s per tap, so anything timed — a delayed hide, a progress view — may already have moved on. I keep the isShown assertion in the local click, since tapping something the user cannot see should still fail. The driver's click ignores the return value of performClick, so I lose the check that a listener was attached. I accept that in exchange for one shared behaviour, but a tap on a view without a listener now passes silently.

Separately, one test sets ShadowPhoneGeocoder.sAddresses to a singleton list holding the Downing Street address, and nothing resets it. Because it is a static on the shadow, it survives into later tests and would feed them a geocoder result they never asked for, depending on run order. Resetting it at the very top of setUp to a fresh, empty ArrayList gives every test a clean geocoder, and a mutable list in case any code appends to it.

Once the helpers move, the TextView import, the BooleanSupplier import and the private await go away; ShadowLooper stays, because the map helper still idles the main looper directly. I import waitFor and screen statically and the driver class itself for text and click, since the local methods of those names would shadow static imports.

For verification, the whole class should pass when run in any order, in particular with the current-location test before the other location tests, which pins down the geocoder reset. The wizard flow tests that click through several steps are the ones most likely to notice the longer settle, so they need a careful run, as do the contact-location warning assertions on the progress view's visibility right after a wait.